Serializing a JSON object back to text through script action 209 produces broken output whenever a key or string value contains a quote or another character that needs escaping. The value is wrapped in quotes as-is, so text like {"a":"say \"hi\""} comes back as invalid JSON. Round-tripping such an object should give back the same valid JSON text. On an array-backed server, action 209 and the remove action also crash instead of behaving sensibly. The value getter and setter, and the remove action, index the second parameter even when only one is passed.

Right now raw_Action with step 209 walks m_Object.names() and builds each pair with MessageFormat, wrapping the name and any String value in plain double quotes. Nothing is escaped, so a quote or backslash inside the data ends up as raw text. The result is invalid JSON. The obvious fix is JSONObject.quote, which the JSON library already provides and which applies standard escaping. I use it for the key in both branches and for the value in the String branch. Non-string scalars keep using oValue.toString(), and the existing skipping of nested objects and arrays stays as it is. I update the doc comment to say keys and strings are escaped. Hand-rolling a replace of quotes would miss backslashes and control characters, so quote is the better choice.

While I'm in this code, two other things stand out. First, m_Object is null on an array-backed server, so both action 209 and case 217 (remove) throw NullPointerException. For 209 I make names null when m_Object is null; the loop already guards on names != null, so the output is an empty object. For 217 I wrap the remove in a null check so that nothing happens. Neither path has anything meaningful to do on an array-backed server, and failing quietly fits how these handlers behave elsewhere.

Second, get_Value, set_Value and case 217 all test 1 <= paramList.length and then read paramList[1]. With a single entry that throws ArrayIndexOutOfBoundsException. get_Value's comment even notes the mismatch. I tighten all three checks to 2 <=. For case 217, a short list now falls into its existing else branch, which returns 9. For get_Value and set_Value, what a short list now returns depends on their else branches, which I still need to check.

For tests, the key case is a script that creates a JSON object from {"a":"say \"hi\""}, calls action 209, and expects exactly the original text back. That pins down both the escaping and the fact that quote's output matches the input form. It would also help to cover an array-backed server through 209 and 217, and a one-element parameter list through get_Value, though the quote round trip matters most.